The pending-task background job reads and writes the wrong data stores. It looks up pending tasks through the app-settings accessor. When a task finishes or fails, the delete or update is routed through that same accessor. When a photo-sync status needs recording, it goes to the pending-task store instead of the measurement store. As a result, finished tasks may never be cleared, retries and error counts may not be kept, and photo sync state may not be recorded. The signed-in check also reads an unclearly named field on the auth object rather than the documented current-user accessor. Each kind of data should go to its proper store, and the job should rely only on the public sign-in API.

Right now the job first checks FirebaseAuth.getInstance().f for null. If that is null it logs and calls notifyResult(1) without touching any task. Otherwise it takes a PendingTaskDao from Database.getInstance(...).appSettingsDao() and loops over the ids. In the result handler, status 0 or 4 means the task is finished. It deletes the task by id through appSettingsDao(). If updatePhotoSync is set, it also sets the status and passes the task to UpdatePhotoSyncActionTask with pendingTaskDao(). For any other status it sets the status, possibly bumps the error count, and stores the task through appSettingsDao() again. Every one of these accessors is the wrong one for the work it is used for.

The fix is to wire each operation to the store it belongs to. Lookups, deletes and updates of pending tasks go through pendingTaskDao(). The photo-sync action goes through measurementDao(). The user check uses getCurrentUser(), matching the same move to getCurrentUser()/getUid() in the storage and key-sync code. I am keeping the control flow as it is. Each of these is a wrong accessor, not a logic fault, and changing the branching would mix two concerns. I still need to confirm that the constructors of DeletePendingTasksTask, UpdatePendingTasksTask and UpdatePhotoSyncActionTask accept the DAO types they will now receive.

Tests should pin down several things. With no signed-in user, the job reports 1 and touches no DAO. Status 0 and 4 delete the id from the pending-task store. With updatePhotoSync set, the measurement store gets the status update. Any other status updates the task in the pending-task store. Because notifyResult can fire once per id, a test with several ids should expect several callbacks.